The item enum in com.badlogic.gdx.data.types is called b_2, and its category enum is called c_2. Nobody reading LifeManager, the reward tests or the life tests can tell that b_2.COIN is an item type, or that c_2.TimeBuff is an item category. Every call site reads like noise. This slows down review and makes mistakes with buffs and items more likely. The types should have names that say what they are, and every place that uses them should use those names. Behaviour stays exactly the same: the counts, the time buffs and the stored preference keys do not change.

Right now every item reference goes through b_2, and the category check goes through c_2. You can see it in LifeManager.clearTimeBuff, getTimeBuffEnd and isTimeBuffActive, which compare prop.propType against c_2.TimeBuff. The tests reach COIN, GP_2_BOMB, TIME_LIFE_UNLIMITED, PASS_MAX_LIFE, LIFE and TNT through b_2 too. Nothing is broken. The problem is that the names carry no meaning. So the job is a pure rename: b_2 becomes ItemType and c_2 becomes ItemCategory, wherever they are imported.

A rename is better here than wrapping the old types or adding aliases. Wrappers would leave two names for the same thing, and the odd name would keep spreading. The constants keep their names. So do the fields propType and id, and the methods getCount, setCount and increase. Only the type name at each use site changes. That keeps the change mechanical and easy to check.

The main edge case is persisted data. The life test builds the preference key "IUTIME_END_" from TIME_LIFE_UNLIMITED.id. LifeManager.getTimeBuffEnd looks the end up by String.valueOf(prop.id). Both depend on the id field, not on the type name, so stored prefs should still resolve after the rename. I still need to check that nothing in the project keys on the enum's class name or on name() through reflection or serialization. I also need to check every other importer of b_2 and c_2, such as the reward service and the preparation dialog's PropSlot.itemType, because each one must switch at the same time or the build fails.

For tests, the existing suites are the check, rewritten against ItemType. RewardClaimRulesTest should still see the coin and bomb counts go up by 300 and 2 after NewStart.rereadPrefs, and a 30-minute unlimited-life buff that ends between 29 and 30 minutes from now. The LifeRulesTest cases should behave the same: the pass raising the cap to 8 and trimming back to 5, and buffs stacking on their end. So should the coin shop job, which ends at 500 coins and 3 TNT. If all of these pass unchanged, the rename kept behaviour.